When a query covers several archive splits, the per-split results are merged into one shared map from many threads at once. Totals can come out wrong or vary from run to run. Multi-split aggregation should return the same correct result every time, while splits still aggregate in parallel.

Today the default branch runs aggregate for each finder on a parallel stream. It then calls reduce(map, result) from forEach, so several worker threads write into the same plain HashMap at the same time. A HashMap is not made for concurrent updates, so entries can be lost or counts merged twice, and a resize in the middle can corrupt it. That explains totals that differ between runs. The single-finder case returns aggregate directly and is not affected. The heavy part, aggregate per split, can stay parallel. Only the merge needs to be serialized. Using forEachOrdered does that: each split's map is merged one at a time in encounter order, and reduce and the HashMap stay as they are.

I could switch to a ConcurrentHashMap or synchronize reduce. But reduce probably reads and then updates entries, so a concurrent map alone would not make that atomic. Locking inside reduce also adds more code than ordering the terminal step. SimpleEventAggregation merges into histogram the same way and needs the same fix. A test should aggregate over many splits several times and check that the totals equal a sequential merge.